On the order assignment screen, the map shows only the order being assigned. A driver cannot see his other running orders on it, so he has no sense of how the new order fits his current route. Turning on a running-orders view should put those orders on the map, starting with the Kakao map type.

The order screen picks its map fragment from the chosen map type, and the J29 test only checks that type 3 gives an AssignKakaoFragment. Nothing puts the driver's other running orders on that map. What I need is a toggle on the screen, switchRunningOrders in the binding, and a runningOrders flow on assignViewModel that holds the driver's in-progress orders. The map fragment then draws markers from that flow. I'd rather the view model own the list than have each map fragment query on its own, because then every map type reads the same state and the test can check the view model without touching map internals.

Other files need work as well. The layout needs the switch, the view model needs the state, the running-orders data loaded at login has to reach the view model, and the Kakao fragment has to render it. The other map fragments probably need the same rendering, which I still need to check. I'm extending the J29 test rather than writing a new one. It clicks the switch and waits up to 10 seconds for the seeded order 900004 to appear in runningOrders. The load is asynchronous, so the check has to wait for it.